After taking a second photo, the thumbnail of the last picture no longer stays on screen. The first shot shows it correctly, but once a thumbnail is already visible, the next shot's thumbnail disappears when its fade ends. The thumbnail should keep showing the newest photo after every shot, so the user can always see and reach their latest picture. The photo test should also cover taking more than one picture, including the thumbnail switching to the new image and the gallery listing both photos.

AnimHelper.switchViewsVisibilityByFade sets the incoming view's alpha to 0, makes it VISIBLE and animates it to 1 over FADE_MS (300 ms). It then animates the outgoing view to 0 and runs an end action that probably hides it. When the thumbnail is already visible and the next picture replaces it, the caller probably passes the same ImageView as both out and in. The two animations then run on one view, and the out animation likely overrides the fade-in. When it ends, the end action leaves the thumbnail hidden even though it now shows the new photo.

The smallest fix is in the helper itself. If out and in are the same view, I fade it in and return without starting the fade-out. I also document that a view replacing itself fades in again and stays shown. I could instead make each caller avoid passing the same view twice, but that spreads the special case around. Keeping it in the helper covers every caller, and the in-view setup stays unchanged. The comparison is by reference, which is what matters here.

The existing photo test only takes one picture, so it never hits this path. I'll rename it to say it covers photos in the plural. It should grab the current thumbnail bitmap, shoot again, and idle the main looper for 400 ms, past the 300 ms fade. Then it should assert that the thumbnail is still VISIBLE and that its bitmap is a different object from before. The gallery pager's count should rise from 1 to 2.